The movement-flag logic in ReorderTouchCallback switches on the callback's kind, but every branch returns the same flags, which makes it look as though kinds drag differently. Simplify it so readers see one uniform rule, with no behaviour change.

Right now getMovementFlags switches on this.kind with cases 0, 1, 2 and a default. Every one returns makeMovementFlags(15, 0): drag in all four directions (UP|DOWN|LEFT|RIGHT, 1+2+4+8) and no swipe. Only case 0 carries the explanatory comment, so the other branches look like they might differ when they don't. The switch is noise, and it suggests a per-kind distinction that does not exist.

I'll collapse it into a single return of makeMovementFlags(15, 0). I'll move the explanation into the existing comment about the dim and clearView, stating plainly that every kind shares these flags. Because every branch already returns the same value, no kind changes behaviour, including unknown ones. I'm not switching to named ItemTouchHelper constants here; keeping the literal 15 with its breakdown in the comment keeps the edit minimal. This method no longer reads this.kind, so I still need to check the rest of the class, since the field probably matters elsewhere. A test could assert that each kind, plus an out-of-range value, yields identical flags with zero swipe bits.